In the friends screen's invite dialog, the first two options have swapped labels. Tapping "E-mail contacts" starts an SMS invite to phone numbers, and "SMS contacts" starts an e-mail invite. Each label should describe what the option actually does, so users are not misled when inviting friends.

getInviteOptionsAdapter lists "E-mail contacts", "SMS contacts", "Others". Its javadoc says the same order: 0 e-mail contacts, 1 phone contacts. ContactsInviteFragment switches on the row index. Row 0 calls inviteByEmail, which picks phone numbers for an SMS. Row 1 calls inviteByPhone, which picks addresses for an e-mail. Row 2 sends with no recipient. The misleading method names probably led to the labels being attached the wrong way round.

I could reorder the fragment's switch or rename those methods. Instead I swap the first two labels so the menu matches the behaviour that already runs, and leave the dispatch alone. "Others" stays at row 2. The adapter javadoc and the fragment comment both need updating to state the real mapping and the order rule that ties them together. A test should open the menu_invite dialog and check that row 0 reads "SMS contacts" and leads to phone-number selection. It should also check that row 1 reads "E-mail contacts" and leads to address selection.